When the receipt-date check runs on a REDO.ISSUE.REQUESTS record that already carries a receipt time, that time must stay as given while the date is still stamped from TODAY. A silently rewritten receipt time would misreport when the customer's request actually arrived.

REDO.V.INP.REQ.RECP.DATE works on the request in R.NEW. Field 7 holds the receipt time and field 28 the status. For a request with a status such as "RESOLVED NOTIFIED", the date field 30 should end up as TODAY. I want to check whether the routine's path for this case also writes field 7, perhaps filling it with the current time whether or not a value is already there. That rewrite is the behaviour to rule out. The routine source is probably not a Java file, so what I add here is a regression test in RedoValidationRoutinesTest that fixes the expected outcome, not a change in Java.

The test builds a record with StoreRun.record. It puts "09:15:00" in field 7 and "RESOLVED NOTIFIED" in field 28, and runs with TODAY=20261215. It asserts two things: the trace shows "R.NEW 30:  -> 20261215", and there is no "R.NEW 7:" write at all. Checking that field 7 is never written is stricter than checking its final value. It catches a write that happens to reproduce the same text. Checking field 30 as well keeps the test from passing just because the routine did nothing. Records with an empty receipt time are a separate case, and this test leaves them untouched.